The web render chrome client obtains its performance-analysis proxy through the core SDK's proxy lookup. That ties the web rendering layer to the SDK core module. Console and error messages should still be recorded exactly as now, but through the bridge layer's proxy lookup, so the web layer no longer depends on the core SDK API.

Right now RenderChromeClient imports TmcProxy from the core SDK API package. It calls TmcProxy.get(PerformanceAnalyseProxy.class) in three places inside the console-message handling. When the message level is ERROR it records RenderAnalyseType.ERROR. Any other level records RenderAnalyseType.CONSOLE. The else branch of the outer condition also records CONSOLE. The problem is that this only reaches the core SDK for that one lookup, so the web package takes a dependency on app.sdk.core purely for a service locator. I'll switch the import to app.bridge.ProxyFactory and replace each TmcProxy.get call with ProxyFactory.get. The switch branches, analyse types and message stay the same.

I'm keeping the record calls inline and not caching the proxy in a field, so that lookup timing doesn't change. ProxyFactory probably has to return a registered PerformanceAnalyseProxy implementation, and I still need to check how registration works on the bridge side. Other callers of TmcProxy elsewhere probably need the same move, though only this file changes. A test should check that an ERROR console message reaches the proxy as ERROR, and that other levels arrive as CONSOLE.